The web page's bridge request to pick an image from the album has no test coverage. Nothing checks that a page asking for "system/selectImageFromAlbum" opens a content picker, gets the picked image's bytes back as base64 with error code 0, or gets an error code and an empty list when the user cancels. A test should lock in this answer format, because H5 pages rely on its exact JSON shape.

The test class already opens pages through helpers like open and idle, then checks shadowed state such as lastEvaluatedJavascript. The album-pick path should run the same way. I call receiveEventFromH5 on a plain AppWebViewActivity with "system/selectImageFromAlbum" and a small JSON argument, collect every callback answer in a list, and check that the next activity started for result carries Intent.ACTION_GET_CONTENT. I don't stub the picker itself. Robolectric's shadowOf(page).receiveResult feeds a result back, so the real result-handling code runs.

For the data, I write a real file under filesDir holding the bytes 1, 2, 3 and return a file Uri to it. That calls for imports of android.net.Uri and java.io.File. Those bytes encode to "AQID" in base64, so the expected answer is exactly {"error_code":0,"result":{"imageDataList":["AQID"]}}, and it is the only answer so far. Checking the whole string keeps key order and the field names fixed.

The cancel case matters as much as the success case. A second request with "{}" and then RESULT_CANCELED with null data should give error code -601702 with an empty imageDataList. I check it as answers[1]. That does not show whether the first callback is called a second time. I expect the current code already behaves this way, so only the test file needs changing. If the assertions fail, the handler needs a look instead.